The shared click listener base class used by list adapters is called `ItemClickListener`, but it is a generic debounced `View.OnClickListener` whose subclasses implement `onDebouncedClick`. Its name makes it look like a RecyclerView item-click callback interface, and that confuses readers of the adapters. Rename it so the name says what it does, and update every adapter that uses it. Click behavior must not change.

Every adapter in this set attaches an anonymous `ItemClickListener` to `holder.itemView` or `helper.itemView` and overrides `onDebouncedClick`. So the class is really a debouncing wrapper around a view click, not a row-selection callback. Several adapters also define their own listener interfaces, such as `listener.onRecordClick(detail)` here and `clickListener` elsewhere. With those beside it, the name `ItemClickListener` reads like one more of those callback interfaces. I'll rename it to `DebouncedClickListener` in the `listener` package. That matches the method subclasses already override.

The rename is mechanical. In this adapter I change the import and the two anonymous subclasses, one per row type. The bodies, including the captured `detail` and the `listener != null` guard, stay as they are. The other adapters and binders each get the same import and constructor swap, and there are probably more call sites elsewhere that I still need to search for. Anything that misses the rename will fail to compile, so the build acts as the check.

I won't keep a deprecated alias. It would let the old, misleading name spread again. Behavior is unchanged, but a quick check that a rapid double tap on a row still fires only once would confirm the debounce survived the rename.